AssetPath and its Companion take a constructor marker typed as `d.p.c.e`, a type whose purpose is unclear. Other classes are moving to the standard Kotlin runtime marker type. AssetPath should use that type too, so the codebase stays consistent and readable.

Right now the three-argument `AssetPath(baseDir, relativePath, marker)` constructor and `Companion(marker)` both declare the marker as `d.p.c.e`. Neither body reads it. The static `Companion` field is built with `new Companion(null)`. Many other classes are switching their Companion and private-style constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, along with matching `Function0`/`Lambda` replacements. AssetPath should follow the same pattern rather than stay the odd one out. All it needs is to retype both parameters and add the `DefaultConstructorMarker` import next to the existing `Intrinsics` and `StringsKt` imports.

I could drop the parameter altogether, since it is unused. But callers pass `null` as a trailing argument, `Companion(null)` being one of them. Changing the arity would mean touching every call site, and it would no longer match the other files. Keeping the parameter leaves calls with a literal `null` compiling unchanged, as long as no other overload makes them ambiguous. I should probably check that `parse` and any outside callers of the three-argument constructor still resolve. A test should pin that `Companion.parse` still splits a path into the same `baseDir` and `relativePath` as before.